The account settings group list no longer fits the reworked settings state and setting item API, so it drifts from the rest of the screen. In preview, every setting in a group should show. A setting the user has checked should get the grey highlight.

Today the group content loops over `group.settings`. It shows a setting when `state.shouldShowAllSettings()` is true or when the setting's `statusState` is true, and puts a divider before every visible entry after the first. It tints a row grey when `setting.isHighlighted` is set, then draws it through `fragment.AccountSettingEntry`. Elsewhere the fragment now uses `viewModel.isPreview` as a property to show all groups, and biometrics checks `isPreview` without parentheses. So "show everything" here should key off the same preview flag, not a separate predicate.

I'll use `state.isPreview`. The highlight should follow the item's checked state, which is probably exposed as `isChecked` over the private `checkedState`. I'll also call the fragment's entry composable by its current name, `AccountSettingEntryView`, which still needs a check. The padding and divider spacing stay as they are. A test should confirm that preview shows settings whose status is false. It should also confirm that only checked settings get the tint.